In the work plan list, the helper that plays the slide-down animation when a visit's activity list expands is named `hideAnimation`, which is the opposite of what it does. It should have a name that says it animates expanding, so readers don't misread the expand/collapse logic.

In WorkPlanAdapter, the expand branch sets activityLayout to VISIBLE, calls hideAnimation and then switches the indicator to the up arrow. That method loads R.anim.slide_down and plays it on the layout. The comment beside the call says only expanding animates and collapsing hides the list at once. So a method named "hide" runs only on the show path. That name invites someone to call it when collapsing, or to think the branches are swapped. I'll rename it to showAnimation and update its one call site. Behaviour stays the same: same animation resource, same views, same branch.

CaseFeedAdapter has the same kind of misleading name. Its getVisibility returns the opposite of the view's current state, not the state itself, so it becomes getToggledVisibility, and all its expand callers change with it. A pure rename needs no new test. At most, a check that expanding a work plan row still makes activityLayout visible and shows the up arrow.